The KSearch test sets up the map library itself before launching the app. It calls the base, settings and OLS environment initialisation by hand and uses a temporary app path. The app's launcher now starts the library on its own, so the test starts it twice, with different settings from the app's. That means the test no longer checks the real startup path. The test should rely on the app's own startup and set up only the stub server.

Right now the @Before method in KSearchTest starts StubServer and then starts the library the way the app used to. It builds a CldBaseParam from the Robolectric application and calls CldBase.init. Next come CldSetting.init and an OLS environment whose appPath is a fresh temp directory. Only after that does it launch the app through AppDriver and click "KSearch". Its own comment says this mirrors "the library's start, as the app makes it". Since the launcher now does that start itself, the manual setup duplicates it. It also points the OLS base at a directory the app never uses, so a search could run against a different environment than production would.

I'll drop the manual initialisation and keep StubServer.start followed by AppDriver.launch and the click. The imports that only served it go too: CldBase, CldBaseParam, CldOlsBase, CldSetting, RuntimeEnvironment and Files. I could keep a guarded init in the test, but that just hides whether the launcher really does the job. KMetroTest gets the same cleanup, so both tests now depend on the app's own start.

One risk is timing. If the launcher starts the library asynchronously, the KSearch screen might come up before CldOlsBase is ready. KMetroTest polls for its metro tables for that reason. KSearch needs no data files, so probably no wait is needed, but I should check that the launcher's init finishes before "KSearch" can be clicked. The existing search assertions against the stub server are the real check: they should still pass with no setup in the test.